The V2 video play-info class has fallen out of step with the shared play-info code. The common base class, the record content and record manager, the content-detail request and the favorite/play interface all use new method and field names now, and the sibling play-info classes (sale, video, sub-menu) have been brought over. This class still calls the old names, so the module no longer builds. It needs to match the current API and write favorite and history records the same way the sibling classes do. Load order, error messages and callback behaviour should stay as they are.

Right now this class loads content detail and then builds episode play infos from the series list. It takes the first content, picks a rate and then a series index, and reports success or failure through the base class callback. Favorites and history go through HFRecordManager. Almost every member it touches has been renamed in the shared code. The base class now exposes `rate`, `sourceIndex`, `createInfos`, `notifyCallback`, `setCallback` and `getHandler`. The request builder uses `setContentIds`. The failure hooks are `redirectToRecommend` and `onHttpFailed`. The record API has `setName`, `setPlayState`, `setExtra1`–`setExtra3`, `saveRecord`, `deleteRecord` and `exists`. The sibling classes already use these names, so this file is the one left behind.

I'll do a straight rename in place and keep the control flow as it is. I could add a compatibility layer of old-named wrappers in the base class, but that would leave two vocabularies in the codebase, and the siblings have already moved. Order matters in the success path. The episodes are built first, then the content is set, then `selectRate(rate)` runs before `selectRateIndex(sourceIndex)`, because the index lookup searches the tag that `selectRate` chose. I'll keep that sequence and the comment that explains it. Inside `selectRate` the tag's code and name now go into `this.rate` rather than `currentRate`.

The overrides have to follow the interface's new names. In `setFavorite(boolean)` and `isFavoriteSupported()` the bodies still write and return the `autoPlay` field. The names no longer describe what the field does. I'm keeping the field and its behaviour, so callers that toggled auto-play through this class keep getting the same value, and renaming the field is a separate tidy-up. `onProtocolFailed` still gives the common handler the first chance and only falls back to the HTTP-failure path when that handler declines. `onHttpFailed` still reports the network-error string only for `GetContentDetail`.

For the record writer I'll copy the sibling layout. The play state is "1", the three extra fields are filled, position and duration are written from `height` and `width`, and the call is `saveRecord`. Those source fields are probably declared in the shared base, but whether they really hold the play position and duration still needs a look, because the old code wrote `playPosition` and `duration`. The sale class uses `saveRecordWithSync` with a `false` flag. The plain video class uses `saveRecord`, and I'm following that one here, since this class previously called the two-argument add. The same question applies to `getRateName`. It now returns `serie.getPlayUrl()` instead of `serie.getName()`. That changes what the UI shows as the rate label, so I should confirm the accessor before relying on it.

Some edge cases need to keep working. When the detail list is null or empty, the result must still be a failure with the empty-video string. When `content` is null, the favorite check and delete must fall back to `contentId`. An empty id must short-circuit to `false`, or to doing nothing. The record path must still build a fresh `HFRecordContent` when no content has been loaded yet.

To test this, I'd start with a successful detail response. It should produce play infos, select the rate before the series index, and notify success once. An empty list and a failed `GetContentDetail` should each notify failure with their own string resource. Failures from other protocols should be ignored. Adding a favorite, checking it with `exists` and deleting it again should round-trip on both the loaded-content id and the plain `contentId`. The saved record should carry the play state and extra fields. One more check should pin down what `getRateName` returns for a selected serie. Other files that call this class through its old method names also need a look.